On a device without the Play Store app, tapping the rate button on the main screen crashes the app. It should open the app's store page in a browser instead. Separately, the main screen's repeating clock redraw keeps running after the activity is destroyed, and it should stop.

The rate button's click handler builds an ACTION_VIEW intent with a market:// URI for getPackageName() and passes it straight to startActivity. If nothing on the device handles market://, that call throws ActivityNotFoundException and the app crashes. I will catch that exception and fall back to the http Play Store details URL for the same package. Checking resolveActivity first would also work, but the try/catch keeps the normal path unchanged and is the usual way to handle this. If no browser exists either, the fallback can still throw; I leave that case alone.

The handler and the Run runnable probably reschedule themselves every second, as they do in ApplyThemeActivity. Nothing stops them, so they keep running against a dead activity. onResume only calls super. I am adding onDestroy, which calls handler.removeCallbacks(Run) before super, the same as in ApplyThemeActivity. A Robolectric test should check that a destroyed MainActivity leaves no pending Run callback. It should also check that a rate click with no market handler starts the http intent.